When DeleteAccountFlow handles a saved mobile money account, it passes ClientHolder to TaggedCallback kind 28, which needs an AddedAccountMapper. ClientHolder is not one today, so that account's answer cannot be read. ClientHolder should turn that answer into the added account, keeping the account id, for MTN, M-Pesa and Orange alike.

Today ClientHolder implements ClientProvider and PaymentGateway and holds the connection, the item and card event sources, and an EventBus. It has no way to convert an added-account answer. AddedAccountMapper carries one Converter per provider (mtnMapper, mpesaMapper, orangeMapper), and the other half of this work makes that class non-final. I plan to have ClientHolder extend it and pass the same conversion to all three slots, because the backend's answer looks the same for each provider. A separate mapper field would be cleaner, but the callback is probably handed the holder object itself, so the holder has to be the mapper. The converter must be a static method, since super() runs before the holder's own fields are set.

The conversion casts the response to AddedAccountResponse and wraps its accountId in a new AddedAccount. A response of another type will throw a ClassCastException, and a null response will throw a NullPointerException. I still need to check whether the kind 28 path can ever deliver either of those. A test should build a ClientHolder and confirm that mtnMapper, mpesaMapper and orangeMapper each turn an AddedAccountResponse into an AddedAccount with the same accountId. It should also confirm that the connection is still stored as it was before.